The shared Compose component library (text field, button, highlighted text, popup and density helpers) now has a reworked, more conventional API, and the login screen still calls the old one, so the module no longer builds. Bring the login screen in line with the current component signatures. Everything the user sees should stay the same: the username/password, mobile and email fields with their hints, keyboards, password toggle and prefix content, the highlighted privacy text, the login / get-code button and its enabled state, and the language popup's position below its anchor.

Right now LoginScreen uses the old calling style. Inputs go through HsTextField.content with content, contentHint, boxModifier, configData, isPasswordVisible, showClearIcon, leftContent and middleContent. The action button uses HsButton.Button with inputContent, onBClick, boxModifier, isEnabled and textConfigData. HsTextWith takes fontColor and highlightList. The language popup gets selectedIndex and an offset computed with DisplayUtils.dpToPx(6). The component library has moved on. The dialog content and the new car-driving card already call HsButton with text, onClick and style, and HsTextWith now takes text, textAlign and highlights. So this screen's calls no longer resolve, and the cause is purely the renamed entry points and parameters.

The fix is to rewrite each call site against the new signatures and leave behaviour alone. I map the old names one to one. content becomes value, contentHint becomes placeholder, boxModifier becomes modifier and configData becomes style. isPasswordVisible becomes passwordVisible and showClearIcon becomes showClearButton. leftContent becomes leadingIcon and middleContent becomes trailingIcon. On the button, inputContent becomes text, onBClick becomes onClick, isEnabled becomes enabled and textConfigData becomes style. In HsTextWith, fontColor becomes color and highlightList becomes highlights. I could add thin adapters in the library that keep the old names. That would only hide the migration, though, and the other screens are already moving to the new shape, so I update the callers directly.

I need to watch where the slot contents end up. The password field's suffix area holds the visibility icon, shown only when loginPwd is non-empty, plus the forgot-password entry. It used to live in middleContent, and trailingIcon looks like the closest match. I should confirm the new HsTextField draws trailingIcon in the same place, so the forgot-password link doesn't jump. The same goes for the mobile field: PhoneCodeCompose must still sit before the input as leadingIcon. The keyboard types (Phone, Email) and isPassword = true pass through unchanged, and so does showing the clear button as false on the password field.

For the popup offset I switch to DensityUtils.dpToPx(6f). The argument is now a Float, and the result is added to an Int inside IntOffset. So I need to check that the new helper returns an Int, or this will either fail to compile or need a rounding call. I also notice the comment talks about the anchor's height, with 0 before the first layout, while the value used is measuredWidth.intValue. That mismatch needs a look. It is unrelated to this migration, so I keep it out of these edits. LanguageSelectPopup's selectedIndex parameter becomes selected, so the popup's signature needs to be confirmed too.

Other callers have to move as well. The activity that hosts LoginScreen already passes the new parameter names, such as loginName, loginPwd, isPasswordVisible, onPasswordToggle and onPrivacyAreaClick. So the LoginScreen signature and those call sites must agree. Anything else in the project still using HsTextField.content, HsButton.Button or DisplayUtils probably needs the same treatment. I also need to drop the old DisplayUtils import here.

A Compose UI test should pin down the visible contract. For loginType 0, both fields show the UserName and Password placeholders, and the visibility icon appears only after a password is typed. For types 1 and 2, the single field and the button reads VerificationCodeGet, while type 0 reads Login. The button is disabled when loginButtonEnabled is false, and a click invokes onLoginClick. The privacy text renders with its highlighted agreement span.